Every label element placement task calls a helper named `e_2.f` to build the snapshot it appends to `LabelViewGroup.sAttributes`. That name says nothing about what the call does, which makes the history-recording code hard to read and review. The helper and its callers should have a name that says what it does.

Each content-view task, including StickerImageTask, the text, shape, picture and border placement runnables and the attribute update tasks, appends `e_2.f(attribute)` to `LabelViewGroup.sAttributes`, most of them only when a record flag is set. One runnable stores the result as `clonedAttribute`, so the call probably returns a copy of the ViewAttribute rather than the live object. The same class also provides `p`, which case 11 calls after editing the prefix on the items. It is confusing that a separate class elsewhere is also called `e_2`. I want to rename the helper class to UtilFunctions, `f` to copyAttribute and `p` to updateStoredAttribute.

This is a pure rename. The call sites, their conditions and their order stay the same. I still need to confirm that the helper really copies. I also need to update every import and every fully qualified `com.bumptech.glide.e_2` reference, including ones in files I have not opened yet. A compile check across the module is the main guard. A useful unit test is that the copy is a distinct object from its input and has the same field values.